In enemy waves the three bodies start too close together; in the side-entering waves they are only 60 pixels apart and overlap, and the gap shifts with each type's sprite. Each wave's bodies should start evenly spaced so they read as separate targets and the tutorial still plays through.

Right now spawn passes a fixed x into create: 100 + 130·i for states 0 and 1, −40 + 60·i for state 2, and 380 − 60·i for state 3. That x is the NPC's position, not its body's left edge, so the visible gap depends on how each type's body is offset from x. The side waves are the worst, with bodies drawn on top of each other. I'll create each NPC at x 0, measure its offset with left(n), and set n.x so the left edge lands at a base of −200, 180 or 20 plus 150·i. I still need to check that create doesn't copy the initial x into other fields, because the later shift would miss them. Spacing is now the same in every wave, but timing differs.

The Teach thresholds in Background probably need raising so the skill prompts and the hero switch still come at sensible points. A test should play the whole tutorial through the prompts, the hero changes and the boss, and finish in the shop guide.